The video ad manager passes an anonymous `AdLoadCallback` into `ResultCallback.onResult`. Other ad-loading code is moving to one shared callback type, so this class must use the same one. Otherwise its success and failure notifications fall out of step with the rest of the ad flow.

Right now VideoAdManager checks whether the ad implements ResultCallback. If it does, it captures the current ad and passes `onResult` an anonymous `app.ads5.AdLoadCallback` whose `onSuccess` forwards to the listener. AdLoader, alongside this, is switching its anonymous `AdLoadListener` instances to `app.ads5.Callback2` for native, draw, interstitial, splash and pay-config results. The callback handed to `onResult` probably has to be of that shared type now, so I am swapping the import and the anonymous class to `Callback2` here too.

I'm keeping the bodies of the overridden methods. Before that, I need to confirm that `Callback2` declares the same methods this class overrides, such as `onSuccess`. AdLoader's versions also override `onError(int, String)`. Then I'll check whether `AdLoadCallback` is still used anywhere else. A test should show the listener still receives success and error calls, including when the listener is null.